When Android recreates fragments after a configuration change or process death, it uses their no-argument constructor. Values such as BanjiaFragment's id are then lost, so the screen loads the wrong data or none. These values should survive recreation across all affected fragments.

At the moment BanjiaFragment keeps its id only in a field set by the BanjiaFragment(String id) constructor, and initView calls mPresenter.getMoveItems(id) with that field. When the system restores the fragment, it calls the empty BanjiaFragment() constructor. The field then stays null and the request goes out without an id. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I am keeping the existing constructor so that every call site stays as it is. The constructor also writes the id into a Bundle through setArguments, and initView reads it back. I am not adding a newInstance factory, because that would mean changing every caller.

When reading the value, I fall back to the current field value when the key is missing or there are no arguments. That way a fragment built with the empty constructor behaves exactly as before. The same pattern applies to the sibling fragments: Baojie, Weixiu, NearBy (title and child_postio), FindTag, LunBo, ShouYeTag, and the order and receipt fragments. A test should recreate the fragment, for example by rotating the device, and check that getMoveItems still receives the original id.